When I long-press an answer in the GPT chat timeline, the action sheet only lets me copy the whole answer. I often want just a sentence or a phrase of it. I'd like a way to open the answer's text so I can select and copy only part of it.

Right now the quick-actions controller builds a single copy item with a fixed id, and its listener calls onCopy. That copies the answer as one block. To offer a partial copy, I'm adding a second item to the same controller. It uses its own fixed id so Epoxy still matches both items across rebuilds, it takes its label from the action_copy_part string, and it calls a new onPart callback on the listener. The listener implementation on the timeline side then has to open a separate sheet that shows the answer's text in a selectable view. I could have added a selection mode to the existing copy path instead, but that would mix two behaviours into one item. The sheet already lists actions, so a second entry fits better.

In this file I'm adding a test. It funds the session, asks a question and long-presses the answer. Then it taps the partial-copy entry in the latest showing dialog. It waits, idling the main looper, for a new showing dialog that is not the action sheet. It should pin down that the new dialog's aiCopyTv holds exactly the answer text, "You asked: What is new?". That shows the right message's text is handed over, not just that some dialog opens.